On the old dashboard, a student has no way to open their notebook, even when the notebook feature is available to them. The course browser is getting a way to open a course's notes in the notebook tray. The dashboard should get a matching entry point: a "Notebook" button that appears only when the notebook is available. It should open a tray showing all of the user's notes, across every course, over the dashboard, and closing the tray should return the user to the dashboard unchanged.

Right now OldDashboardFragment already has an isNotebookAvailableUseCase injected, but the dashboard has no entry point for the notebook. The fragment's layout has to gain two compose hosts: notebookButton, where the button goes, and notebookTrayHost, which carries the tray overlay. That layout file still needs editing. The notebook tray composable, NotebookTrayHost, takes NotebookTrayArgs, a color and an onDismiss callback. When the args are empty (no course id, no learning object) it is meant to open on all of the user's notes. That is exactly what the dashboard wants, since it has no course context.

In the course browser the entry point is a toolbar menu item. The old dashboard has no toolbar menu of its own to use, so I will render an instui TextButton into the notebookButton ComposeView. Checking availability is a suspend call, so I launch it in viewLifecycleOwner.lifecycleScope and set the content only when the check returns true. If it returns false the host stays empty, and nothing appears. The binding is nullable here, so I use safe calls, which turn the call into a no-op after the view is destroyed. openNotebook puts NotebookTrayHost into notebookTrayHost, tinted with ThemePrefs.brandColor because there is no course color on the dashboard. Dismissing the tray clears the host's content with an empty setContent. I am matching how CourseBrowserFragment does it so the two screens behave the same way.

Tests should cover three things. The button must not appear when the use case returns false. Tapping it must open the tray with default NotebookTrayArgs, meaning all notes. Dismissing the tray must remove it. The string resource R.string.notebook needs to exist in the student module, so I import com.wellera.student.R.